When the client connection drops, the socket id passed to the listener's close callback does not reliably match the id passed when the connection opened, because it is computed again from a socket that may already be closed. Listeners that pair open and close events by this id need the two ids to be identical.

Today ClientSocketManager computes the socket id twice with Utils.getLocalSocketId(socket). The first call happens right before listener.onConnectionOpen. The second happens in the teardown path, just before socket is set to null and onConnectionClose is called. By that point the socket has probably been closed or has failed, so its local address and port may read differently or be unavailable. That would make the close event carry an id the listener never saw on open. It depends on how getLocalSocketId reads a closed socket, which I still need to check.

The simplest fix is to compute the id once, right after the Socket is constructed, and keep it in a field. Both callbacks then use that stored value. The connect loop reassigns the field on every reconnect, so each connection gets its own id. A test should open a connection, close or break it, and assert that onConnectionClose receives exactly the string that onConnectionOpen received.